When a user starts a Huifu Alipay payment without being logged in, the payment call crashes with a null-pointer error instead of reporting failure. The payment callback should be told the payment failed, with a "please log in" message, so the app can react gracefully rather than throwing.

Right now the payment entry point stores the callback in payCallback and then builds the request with SimpleHttpUtil. The Authorization header is filled from TokenStore.getAuthTokenInfo(activity)?.finalToken()!!. If there is no stored token info, or finalToken() returns null, the !! throws. The comment already admits this bypasses the callback. So a logged-out user gets an exception out of the pay method and the callback never fires at all.

I'll read the token once before building the request. If it is null I invoke payCallback with false, "请先登录" and code "1", clear payCallback to null to keep the fire-once rule, and return. I could catch the exception around the builder, but an early guard is clearer and avoids starting any request. I pass the non-null local token to the header and replace the stale comment. The code "1" is a guess at a generic failure code. Other callers of this callback's codes probably need a look. A test should cover a missing token: the callback fires once with false, no request is sent, and nothing throws.